The OCR screen builds its input image from the picked URI through an opaque class named `fc.a_2`, which gives a reader no clue what it does. Readers should be able to see that this is ML Kit's image-input type. The recognizer and translate-model code is being renamed the same way.

In OcrV, the picked URI becomes an image through `a_2.a(this@OcrV, uri)`, with `a_2` imported from `fc`. The result goes to `createTranslator().a(it)`, and the success and failure listeners are chained on after that. The view model already returns an ML Kit `TextRecognizer` and builds it from the Chinese, Korean, Japanese and Latin recognizer options. The translate downloader now takes a `TranslateRemoteModel`. So apart from `w8_2`, the type passed into the recognizer is the only unclear type name left on this path. It is probably ML Kit's `InputImage`.

I'll swap the import for `com.google.mlkit.vision.common.InputImage` and call `InputImage.a(this@OcrV, uri)`. I'm keeping the short method name `a`, because renaming methods would mean touching every caller, and this change is only about the type name. Behaviour stays the same: the try block still sends only an IOException to onError. I still need to check that `InputImage` exposes that static `a(Context, Uri)` and that nothing else imports `fc.a_2`. A test should confirm that a valid URI still reaches the recognizer and that an unreadable one still ends in onError.